When the map opens from a menu, the first frame draws the map over the old screen, and part of the previous menu's header strip stays visible behind it. The map's first picture should appear on a clean background, matching later frames.

In the branch where menuState is 4, the code currently calls drawStageInfo and then returns. That frame is the one whose key press opened the map. According to the behaviour I'm fixing, drawMap draws the full map here before updateInput's repaint runs. Nothing clears the backdrop first, so whatever the last menu left there stays underneath, including its header strip. Later frames probably repaint the backdrop normally, so the artefact only shows on this first frame.

My fix is to paint buttonSprites2[6] onto backdropImage, centred at half the screen width and height, before drawStageInfo. I'm choosing this over forcing an extra repaint, which would change frame timing in updateInput. I'm assuming that sprite is the full backdrop fill, and I still need to confirm that it covers the whole screen at every resolution. The other menuStates in the same condition keep their current behaviour. A test should open the map from a menu with a header and check that no header pixels remain in the first map frame.